The TopThemesFragment recycler view setup passes the bare literal 1 as the orientation to both its layout manager and its divider decoration. That hides the intent and invites mistakes. The orientation should read clearly as vertical, with no change in behaviour.

In initRecyclerView the fragment builds a LinearLayoutManager with getContext(), the integer 1 and false. It then adds a DividerItemDecoration built from getActivity() and 1. Both calls mean vertical orientation, but the bare 1 forces a reader to remember the library's constant values to know that. It would also let someone pass a value that makes no sense for one class or the other without noticing. I will swap each literal for the named constant its class exposes: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration.

I am using each class's own constant rather than one shared value so that each call reads correctly on its own terms. Both constants should equal 1, so runtime behaviour stays the same. The recycler view keeps its vertical scrolling, unreversed layout, fixed size and dividers. Other files in this change probably get the same cleanup, and I still need to look at those. There is no new logic to test, so at most a smoke check that the list still lays out vertically with dividers.